The mock trip generator no longer compiles against the current event model, date utilities and trip repository. The event's speed change now takes a Double, the date formatter has been renamed, and the insert call rejects named arguments. Debug mock trips need to build and run again.

MockTripGenerator sets event.speedChange straight from speedChange, but the event field now probably expects a Double, so that integer-like value has to be converted. The trail loader gets its date from DateUtils.helper.formatDateMillis, which no longer resolves. The matching call with the same millis and "yyyy-MM-dd" pattern is formatMillis, so I switch to it and keep the pattern. tripRepository.asyncInsertTrip is called with named arguments instantTrip, generateContextualSpeedingMock and startTimes. Its parameter names probably no longer match, or it is declared where Kotlin cannot use names (Java, for example). Passing the same three values by position fixes the build, provided the order really is trip, mock flag, start times. I still need to check that order against the repository declaration.

I am not adding adapters or overloads in the shared code for a debug-only generator. Fixing the call sites keeps the generator working without touching production APIs. Other changed files, such as HomeCardPresenter moving to property access, probably come from the same API drift. A test should confirm that the generated event has speedChange equal to the input value as a Double. It should also confirm that the trail date string keeps the yyyy-MM-dd format, and that the 235-point trail assumption still holds.